The app keeps two near-identical constants classes, AppConstant and AppConstants, and two places that turn a picked content Uri into a local file path. Screens import whichever one they happen to know about, so the attachment directory, the coupon spend types and the Uri-to-path logic each live in two places that can drift apart. I want a single constants class and a single Uri-to-path helper used everywhere, with the duplicates retired. Gallery picking, cropping, camera capture and coupon filtering must behave exactly as they do now.

In the art-sign preview screen, cropImage, openGallery and openCamera each start by asking AppConstant.getAttachPath(context) for the attachment directory and show the no_storage toast when StringUtils.isEmpty says it is empty. The gallery result branch resolves the picked Uri through UriPathUtils.getPath, and an empty result shows no_image, records "no gallery" in kMap and starts no crop. Every other use of AppConstant I know of is a COUPON_SPEND_TYPE lookup in the coupon list, custom-sign commit and sign-pay screens. AppConstants only holds keys such as PRIVACY_AGREED_KEY.

I am folding the attachment-path helper and the coupon spend-type enum into AppConstants, not the other way round, so the class with the plural name survives. The helper returns getExternalFilesDir("attach") as a path, or null when there is no external storage. The callers already treat null and empty the same way through StringUtils.isEmpty, but I should check that isEmpty really accepts null. I also need to compare against the old AppConstant helper, in case it built the directory differently or created it on disk. The spend-type strings "universal", "custom_sign" and "expert_sign" go to the coupon list as the INTENT_COUPON_FILTER extra and are compared with each coupon's sign type. They probably match what the server sends, but they should be checked against the old enum. For the Uri lookup I switch to FileUtils.getPathFromUri. I still need to confirm that FileUtils is imported here and that its empty-path behaviour matches UriPathUtils.

Once no callers are left, AppConstant and UriPathUtils can go. The same sweep touches RetrofitFactory's charge calls and the LoginManager package, and those need their own compile check. Tests should cover three things. A null attach path shows the no_storage toast. An unresolvable gallery Uri shows no_image without cropping. Each coupon filter keeps its current spend-method string.